The float-window holders read their room state from two places that disagree. The video holder gets avatar, landscape and audio flags and the stream URL from the live-room controller `LiveRoomUtils.lc`. Other float views read from `AppConfig.floatWindowModel`. The window should show and play whatever room it was opened for, from one source of truth. Otherwise the cover, orientation, audio-mode handling or stream source can go stale or mismatch once the main live-room controller moves on or is torn down. It matters because the float window outlives the room page.

Right now the video float holder pulls everything from `LiveRoomUtils.lc`. It reads `liveListModel?.avatar` for the cover and appends `_300_300`. It reads `liveListModel?.isLandscape` to swap width and height, and `liveListModel?.isAudioMode` to clear the surface and show the voice animation. In `loadData` it compares `httpFlvUrl` against `LivePlayerDelegate.getDataSource()` and resets the source only when they differ. That ties the float window to whatever the live-room controller currently holds. The controller is the main room's state, so the window's view of "which room" can drift from the room it was actually opened for.

The fix is to point these reads at a float-window model that lives on `LiveRoomUtils` as `floatWindowModel`. I need a look at how that property is declared and populated. The up-room float view already reads a `floatWindowModel` from `AppConfig`. It is moving to `LiveRoomUtils.floatWindowModel` as well, so every float holder reads one object. I prefer this to keeping `lc` and patching in refreshes, because a single model owned by the float flow is easier to reason about than two mirrors. The field names it exposes here are `liveListModel` and `httpFlvUrl`, which match what I read today, so the semantics stay as they are.

The same switch applies in the multi-PK holder. There, `getMultiPkInfo()`, `onMultiPkStart` and `anchorId` also move onto the model. In the voice holder, `conference`, `anchorList`, `isAudioPk` and `liveType` do. The up-room view's token renew manager and chat room id checks move too. The up-room view calls `floatWindowModel?.` with a safe call while the holders dereference it directly. If it can be null at that point, the holders would throw, so I probably need to confirm whether it is non-null at each call site. The avatar getter is wrapped in try/catch, but the landscape, audio-mode and `loadData` reads are not.

For tests, I want to fill the float model with a landscape flag, audio mode and a URL while `lc` holds different values. Then I check that the window swaps dimensions, clears the surface and sets the model's URL. I also check that calling `loadData` again with the same URL does not reset the source.